Several boss and projectile hit checks misbehave. When a projectile is removed on hit, the one right after it in the list is skipped for that frame, so some shots pass through targets. The twin-beam attack hurts the player on every frame from the left beam, although both beams are meant to wait 500 ms. The falling-actor attack compares a vertical position against a horizontal edge, so hits trigger at the wrong time. A death during that attack does not leave it in its finished state. One attack type can also run straight into the type-9 branch in the same frame. All of these should behave as the comments describe.

Four spots in the projectile code walk the projectiles vector with a forward index and call removeElementAt(idx) when a projectile is spent or hits something. These are the level-advance case, the player-hit path, the damage loop that also sets hitOccurred and scales damage by upgrade level, and the plain rectangle check near it. After a removal, every later element shifts down one place, and the loop's increment then steps over the element that took its spot. That projectile is not tested until the next frame, or never, if it moves past the target in the meantime. The smallest fix is to decrement idx right after each removal so the next pass looks at the same slot again. Iterating backwards would also work, but it changes the order in which hits and combo updates happen. These loops also read the element at idx after tests that depend on it, so keeping the forward order is less disruptive.

In the attack dispatcher, the block before the attackType == 9 check is a separate if, so control always reaches the type-9 test too. If the earlier branch can leave attackType at 9, which is probably why this matters, the type-9 stepping with busyLeft, busyCenter and stepCount runs in the same frame. Turning the second test into an else-if makes the branches exclusive. I still need to check that no path relies on dropping through on purpose.

The twin-beam case 2 builds its condition as left-intersect || right-intersect && the 500 ms timer. Since && binds tighter, the timer only guards the right beam, and the left beam hits every frame. The comment even says so. The fix is to wrap the two intersect calls in parentheses so both beams wait until System.currentTimeMillis() - timestamps[2] is at least 500. The 10x300 sizes, the offsets at x - 22 and x + 12 and the y - 245 top stay as they are.

The attack built around actor 50 checks the player's horizontal span against posX2 plus or minus 53. That part is correct. Its vertical test compares posY2 - attackY against boundsCurrent[0], which is the player's left x. The intent is that the hit fires once the actor's bottom edge reaches the player's top edge. So the right side should be boundsCurrent[1] - attackY, in the same screen space as the left side.

In the same attack, the death path sets the player's action to 4 and writes 3 into stateSlots[2] before returning. The reset code just above clears stateSlots[1] and stepCount, so slot 1 is probably the one this attack's state machine reads. Writing to slot 2 would leave the attack running after the player dies. I am switching it to stateSlots[1]. It still needs a look that nothing else reads slot 2 expecting that 3.

Related exit-movement fixes for monsters and enemy sprites go in alongside this, and the enemy test is extended to cover a flyer leaving the screen. For this file, a test should put two adjacent projectiles in the vector so that both hit in one frame, then check that both are removed and both apply damage. It should place the player inside only the left beam and confirm that lives do not drop before 500 ms have passed. It should check that the actor-50 hit does not fire while the actor is still above the player's top edge. It should also check that a death during that attack leaves stateSlots[1] at 3.